Loading the bundled fast config from the app's assets is unreliable. The loader sizes its buffer from the stream's reported available bytes and does a single read. Either can return less than the whole file, leaving the JSON truncated or zero-filled so that parsing fails or yields a partial config. The full asset contents should always be read before parsing.

Right now the loader opens FAST_CONFIG_PATH through the AssetManager and allocates a byte array of inputStream.available(). It then calls read(buffer) once, ignoring the return value, and builds the JSON string from that buffer. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. That probably matters most for compressed assets, where the reported size need not match the real content. Either way the string handed to GlobalGson can be cut short or padded with zero bytes, and parsing ConfigDownloadResponse then breaks.

I'll read in a loop with a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from its toByteArray(). This needs no trust in any size hint and needs no new helper. An empty asset still gives an empty string, as it does today. String construction keeps the platform default charset, unchanged. A test should load an asset larger than one chunk and check that the parsed response matches the whole file.